The suggested-friend card binding resolves its child views through a project helper in app.util4.AppUtils, and it refers to ids through the unusual R$id class instead of the usual R.id. Other view bindings in the project are being moved off that helper too. The binding should use the standard view binding library lookup and the normal R.id references. It must keep the same behaviour: bind still fails when any of the five views is missing, including the rectangle card that is never stored. This keeps all bindings consistent and removes a dependency on a shared utility.

Right now bind in SuggestedFriendCardBinding looks up five ids, badge_image, leader_title, name, profile_image and suggested_friend_rectangle_card. Each goes through AppUtils.findChildViewById(id, rootView) and takes its id from R$id. The first null result breaks out of the missingId block with that id. The lookups themselves are fine. The problem is the dependency on a custom helper that many bindings share, plus an id reference style that is unclear and differs from files already using R.id. The sibling bindings (comment post profile, greetings, community item, coming soon, setting) are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow the same pattern instead of keeping a local variant.

The library method takes the root first and the id second, so every call needs its arguments swapped, not only its name changed. Getting that order right matters because the parameters are an int and a View, and a careless swap only compiles if the types allow it. Here they don't, so the compiler catches it. I'll keep the explicit casts and the missingId labelled block with the same lookup order. That order decides which id is reported when several views are missing. The suggestedFriendRectangleCard lookup stays as a presence check even though its result is discarded. The R$id import becomes id.belvotra.social.R, and the AppUtils import goes.

Other bindings using AppUtils still need checking, and AppUtils may become removable once none use it. A test should inflate a layout missing each view in turn and confirm that bind throws naming that id. It should also confirm that a complete layout binds with the four stored fields pointing at the right views.